ThemePreviewActivity checks the Android version against the bare number 19 in two places, once for the top padding and once for turning on the translucent status bar. These magic numbers are hard to read and easy to get wrong. The checks should state the API level they mean while behaving exactly as now.

ThemePreviewActivity has two checks of the form Build.VERSION.SDK_INT >= 19. The first, after the Montserrat typeface loads, computes a 73dp top padding from the display density. The second runs after the pager indicator is attached and calls setTranslucentStatus(true) just before the SystemBarTintManager is created. API 19 is KitKat, so I swap the literal for Build.VERSION_CODES.KITKAT in both. That names the release the translucent status bar depends on. The comparison stays >=, and the constant is a compile-time 19, so behaviour on every device is unchanged.

I could pull the check into a helper, but two short conditions don't need the extra indirection, and the named constant already reads clearly. I change both sites together so the file stays consistent. There is nothing new for a test to check beyond the existing behaviour: on API 19 and above the padding applies and the status bar goes translucent, and below that neither happens.